The fragment that previews a single URL query is out of step with the reworked channels base fragment and view model, so it probably no longer builds. The preview should load as before, show its loading state, and finish the whole activity on exit.

Right now this fragment overrides `loadData(boolean)`. That override sets `LoadState.loading` through `setState`, builds a `PlaylistLoadTask` with `viewModel.createLoadTask` from the `url_query` argument, and hands the task to `taskRunner`. The sibling fragments are moving to a new set of names. The reload hook becomes `loadPlaylist`, the state setter becomes `applyLoadState`, and tasks go to `asyncExecutor`, which is now a plain `ExecutorService`. This fragment has to follow the same names, otherwise its override no longer matches anything in the base class.

For the preview I am switching to the view model's preview-loader factory. `PlaylistLoadTask` still passes straight to `execute`. `onExit` still finishes the activity, but the base class probably no longer declares it, so I am dropping the `@Override`. I still need to check what actually calls `onExit` now. The cast of the serialized argument still assumes `newInstance` was used. A test should check that `loadPlaylist` sets the loading state and submits exactly one task, and that `onExit` finishes the activity.